When a tagged value's two-byte length prefix can't be read because the stream ends right after the tag, the reader fails with a confusing NegativeArraySizeException. It should instead report a clear I/O error that names the tag, so callers can handle truncated input the same way they handle other read failures.

The method scans the stream two bytes at a time until it finds the requested tag or hits end of stream. It then reads two length bytes and sizes the value array from them. If that read doesn't return exactly 2, the size expression falls back to -1 on purpose, and the comment admits that the allocation throws NegativeArraySizeException. That is a runtime exception unrelated to I/O. Callers expecting IOException from a reader won't catch it, and the message says nothing about which tag was being read.

I'll check the read result first and throw an IOException with the message "Length prefix not found for tag" plus the tag value. Only after that will I allocate using ByteUtils.toInt on the length bytes. The method already throws IOException through readFully, so the signature probably needs no change. Callers that currently catch NegativeArraySizeException would need to be looked at.

The check treats a short read of 1 byte the same as end of stream (-1). A test should feed a stream that ends right after a matching tag and assert an IOException with that message. A second test should check that a well-formed tag, length and value still returns the value bytes.